In the byte utilities class, the little-endian readers `bytesToIntLEAt` and `bytesToFloatAt` wrap each masked byte in a redundant `(int)` cast. These casts add noise and trigger redundant-cast warnings. The class should read cleanly without them, and both methods must return exactly the same values as before.

Both methods take four consecutive bytes from `index`, mask each with `0xFF`, and combine them as `l << 24 | k << 16 | j << 8 | i`. `bytesToFloatAt` then passes the result to `Float.intBitsToFloat`. Each masked value is wrapped in `(int)`. In Java, `byte & int` already promotes the byte to int before the AND, so the expression is already an int in the range 0–255. The cast does nothing, and it makes a reader wonder whether the sign is being handled in some special way. I'm removing only the casts and keeping the `& 0xFF`. The mask is the part that matters: without it, a negative byte would sign-extend and corrupt the OR.

Behaviour has to stay identical. A useful test would pin inputs whose high bit is set in some positions, such as `0xFF, 0x80, 0x7F, 0x01`, and check the exact int result. It should also round-trip a few floats through their little-endian bytes, including a negative value and NaN bit patterns. Nothing else has to change. Out-of-range indices still throw as they did.